When a signed-in user leaves the splash screen before its delay ends, for example by pressing back or rotating, the countdown keeps running after the activity is destroyed. It can then fire its finish action against a dead screen. The delay should stop when the splash screen goes away.

In setupLogic, an authenticated user gets an anonymous CountDownTimer of TIME_2_SECONDS with a TIME_STEP_1_SECOND tick, and onTick does nothing. The timer is started but no reference to it is kept, so nothing can cancel it. If SplashActivity is destroyed within those two seconds, the timer still calls onFinish later. That probably navigates on or references a finished activity, and it leaks the activity until it fires. Signed-out users go to LoginActivity right away and don't take this path.

I'll keep the timer in a nullable private field and cancel and clear it in onDestroy. I'll keep CountDownTimer instead of moving to a Handler or coroutine, which keeps the change small. Cancelling a null or already-finished timer is harmless, so the signed-out path needs no changes. A test should destroy the activity before two seconds pass and check that onFinish's navigation never runs.